The dialog fragments override the argument-reading hook of BaseDialogFragment under different names: onHandleExtra, onLoadExtra, readArguments. The comment dialog should override the hook's single shared name, so that it keeps receiving its "id" and "count" extras and matches the other dialogs.

CtCommentDialog currently overrides onHandleExtra(extra: Bundle) and calls super.onHandleExtra. There it reads "id" as a Long defaulting to 0L and sets viewModel.observableState from "count", defaulting to 0. The report dialog overrides onLoadExtra and the edit-comment dialog overrides readArguments. All three are moving to onReadArguments. So in this file I rename the override and its super call to onReadArguments and leave the body alone. The defaults and the way "id" and "count" are read stay exactly as they are. I also add imports of dismissDialog and setTheme from com.dorriza.base.ktx. I still need to check where those are used in the rest of the file.

I am not adding a forwarding shim for the old name. An override that matches no hook on BaseDialogFragment probably fails to compile, and if it did compile the arguments would silently never be read. I still need to check BaseDialogFragment, and any subclass of this open class that overrides onHandleExtra, to confirm that onReadArguments is the hook that gets called. A test should open the dialog with "id" and "count" and check that observableState holds the count, and that it falls back to 0 when "count" is absent.